The print options loader only accepts the concrete `LucyEnv` class, so print previews and other callers that only hold an `ILcyLucyEnv` cannot build print settings. The same is true of the scale field in the printing-area editor. It should accept any Lucy environment, still parse the specific scales through the environment's format, and behave exactly as before for zero or unparsable scales.

Right now `createPrintOptions` and the private `addPrintingAreaOptions` take a `LucyEnv`. They ask it for `getFormat()` to parse each printing area's `specificScale` through `readScaleOption`. That ties the loader to one concrete class, while neighbouring code is moving to the interface: `PrintAreaEditor`, `AzimuthField`, `PropertyTextField` and `AreaOfInterestCustomizer` all switch to `ILcyLucyEnv`. The interface probably does not offer `getFormat()`. One format it does expose is `getDefaultAzimuthFormat()`, and the other converted call sites use that too, including `PrintAreaEditor`'s scale field. So I take the scale format from there as well, so the editor and the loader parse scales identically.

I still need to check that this format round-trips scale strings the way the old one did. Otherwise options saved by the editor would no longer load. The rest of the loader's behaviour does not depend on the environment. Unknown keys are still copied first, and a scale of zero or one that cannot be parsed is still not written, so any copied key survives. Only the parameter types and the format source change. Callers that pass a `LucyEnv` need a look to confirm they still compile, which they will if `LucyEnv` implements the interface.

A test should pass an `ILcyLucyEnv` stub. It should check that a formatted specific scale is parsed and stored under the printing-area prefix, and that zero or garbage input leaves the copied key alone.